The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, where the standard library already does the same job. We want these lists built the standard way so the adapters stop depending on that helper and read plainly.

Today IsVirtualAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("is_virtual"), and that import of app.util2.AppUtils is there only for this one call. Many sibling adapters do the same for "id", "items", "cart", "customer" and so on. The helper's name says nothing about what it returns. Java's Collections.singletonList gives a fixed one-element list, and that is all a response-name list needs. So I swap the call and replace the AppUtils import with java.util.Collections. The field stays public static final and keeps the raw List type.

One thing still needs a look. If singletonList2 returned a mutable list and some code changes RESPONSE_NAMES, Collections.singletonList would throw on that write. That is probably not the case, because these lists are only read when matching field names. The same edit goes across the other adapters, and I'll check whether anything else still uses singletonList2. A test should check that RESPONSE_NAMES holds exactly "is_virtual" and that parsing still reads that field.